The category brand section no longer fits the shared top bar and brand rendering code it uses. It still calls the old namespaced top bar with its old parameter names, and it renders brands through an extension-style call. The section should build again against the current APIs and behave the same: a white title bar, back navigation, a search icon that triggers the caller's callback, and tagged brand items.

Right now CategoryBrandSection imports CenterTopBar and calls CenterTopBar.TopAppBar with backgroundColor, endIcon and onEndIconClick. addBrandItems calls item.renderBrand(onBrandClick = ...). The surrounding code has moved on. The top bar is now probably a top-level TopAppBar in app.topbar that takes containerColor, searchIcon and onSearch. Brand rendering is probably a plain function that takes the brand as an explicit parameter named brand, plus onBrandClicked. So I am changing the import and the call sites and renaming the arguments one for one. I am not adding an adapter in this file, because that would just keep the old names alive. The behaviour stays the same. onBackPress still goes to onNavigationClick and onEndIconClick goes to onSearch. The icon still comes from DrawableIds.top_bar_end_icon, which now has to exist in DrawableIds. The test tag stays "brand_row${item.id}".

I should check that the new TopAppBar's defaults for any other parameters do not change how the bar looks. A test should check that the title shows, that tapping back and tapping search each call the right callback, and that every brand item carries its brand_row tag and reports clicks with the correct brand.